When the local-files tab refreshes, the grid can end up showing partial or changing lists while the background scan is still running. I want the previous images and buckets to stay on screen, unchanged, until the new scan finishes and its result is shown.

Right now doInBackground in the refresh task calls clear() on imagesArray, BucketNameMap and bucketArray, then refills them through fetchAndProcessCameraImages. These collections are static and the adapter still holds the same instances. So while the scan runs on the worker thread, the UI's data is being emptied and rebuilt underneath it. Until showPager runs, the adapter can see an empty or half-filled list, and it is touched from two threads at once. The fix is to assign fresh ArrayList and HashMap instances at the start of the background work. The old collections stay intact for the adapter until showPager binds the new ones. This still keeps repeated refreshes from appending duplicates.

This depends on nothing else capturing these fields in a way that expects the same identity. I need to check that showPager and the detail views read the static fields afresh rather than keeping old references. The Dropbox fragment has the same pattern and gets the same treatment. A test should take a reference to the shown list before a refresh and assert that its size does not change while the scan fills the new list. Then it should wait until the grid shows the new count.